The volume report builder no longer compiles against the pickup UI models it fills in. The report screen's models (the save button, the totals row, product lines, pickup locations, the assortment model, the report state and the distribute-from-file option) use different field names from the ones the builder passes, and some helper calls pass arguments the helpers do not take. As a result the report screen cannot be built. The builder should produce the same report as before (same totals, save enabling, focus and edit flags, and location prompts) while matching the current model definitions.

The builder turns an assortment match into a ReportVolumeUiModel. It builds one group per assortment plus summary groups. It disables the save button when any group's report state is explicitly incomplete. It offers a PickPickupLocation prompt per distinct segment when not harvesting, no section is selected, and there is more than one segment. Every one of these constructions uses named arguments, and the names no longer match the models. ButtonModel wants name, intent and validationText. VolumeTotals wants id, serverVolumeTotal, deltaVolume, newTotalVolume, editEnable and isLastFocusableItem. ReportStateFile wants status, complete and summaryUI. ProductLine wants distributeFromFile and volumes. PickupLocation wants productLinesList, and AssortmentUiModel wants pickupLocationList. The builder also reads reportStateFile?.isComplete, which now has to be complete.

I keep the models as they are and fix the builder. The models are what the UI layer consumes, so renaming them back would spread the breakage further. Most of the work is a mechanical rename, but a few mappings need care so that meaning is kept. The old isBold was computed as key == lastRec.toKey(), which is exactly "last focusable item", so that expression moves to isLastFocusableItem. The old isCurrent, true when no section is selected or the record's segment is the selected one, becomes editEnable. On ReportVolumeUiModel, groups goes to assortments, the computed total goes to totalVolume, and the segment prompts go to mustPickLocation. DistributeFromFileModel takes the local delta as currentDelta and the length total as maxDelta.

The summary group's single ProductLine previously never mentioned the distribute option. ProductLine probably has no default for distributeFromFile, so I pass null explicitly. A summary row has nothing to distribute anyway. The sumOfFirst call passes a vol argument that the helper does not have, so I drop it. The summed value comes from the helper's filtered records, not from rec.detail.

Some things have to change outside this file. The ButtonModel and DistributeFromFileModel files need imports for SaveAction and DistributeFromFileAction, since those now live in a different package. AssortmentUiModel can refer to ReportStateFile unqualified. The builder calls segmentsOf(match, key.assortment), lengthOf(match, key.assortment) and sumOfFirst(it, rec.assortmentName) with only two arguments, so quality, diameterClass and mask need defaults on those helpers, and on sumLengths for consistency. The builder also calls lastRec.toKey() as a member, which needs an extension on VolumeRecord that delegates to the existing toKey(record). I give it a distinct JVM name so it does not clash with the top-level function.

Some edge cases stay as they are. hasIncomplete still compares against false, so groups whose reportStateFile is null (the summary groups) count as complete and do not block saving. match.records.last() still throws on an empty list, and the comment already says records must be non-empty there. Records without a segment still collapse into a null-keyed entry that mapNotNull drops from the prompts. The three ReportStateFile branches keep their status text and completion values: complete = true when the end volume equals the server volume, false in the other two branches.

A test should pin down the flag mapping, since a swap between editEnable and isLastFocusableItem would compile cleanly. Only the last record's line should have isLastFocusableItem. Every line should be editable when no section is selected, and only lines in the selected segment otherwise. It should also check that the save button is disabled when any group's state has complete == false and enabled when states are null or complete. It should check that mustPickLocation is empty when harvesting, when a section is chosen, or when only one segment exists. Finally, the summary rows should carry a null distributeFromFile.